The "more replies" screen for a Zhiyou post is out of step with the rest of the app and needs to build and run again. The shared application object now lives in the base package, the emoji set is reached through the face-map accessor, and the other post screens are moving to the newer base activity. This screen still uses the old package, accessor and base class. Its helper classes also have vague or numbered names. Bring the screen in line with the other post screens. Loading replies, sending a reply, the emoji grid and photo previews must behave exactly as they do today.

Right now this activity imports PrintApplication from the top-level package and extends BaseActivity. In initEmojiPager it builds the emoji pages from the key set returned by getEmojiMap(). Most of its behaviour sits in small helper objects, each constructed with a reference to the activity: ReplyPanelTouchListener on the reply list, EmojiItemClickListener2 for each emoji grid page, PhotoClickListener3 for the header image, MoveTouchListener2 from createTouchListener, ReplySendTask for the send thread and ReplyPersonLoader for the load thread. Callbacks such as fillPostHeader, fillReplyItem, openImagePreviewList and onReplyItemClick are private.

The application class has moved into the base package, and the emoji accessor now goes by getFaceMap. That move and rename break the old references here, so the import and the call in initEmojiPager have to follow. SendPostActivity is getting the same import and accessor update and is switching to BaseActivity2. ZhiyouBlockQuestionDetail also gets the import update. I'll move this activity to BaseActivity2 as well, so the post screens share one base. I still need to check that BaseActivity2 provides everything this class relies on from its parent, especially showProgressDialog, since both sendReply and loadReplies call it.

The helpers are separate classes that call back into the activity, so I'm giving them descriptive names: ReplyListTouchListener, ReplyGridItemClickListener, BigPhotoClickListener, GridTouchListener, ReplySubmitTask and ReplyLoader. Going by their names and the activity references they receive, they probably need to call fillPostHeader, fillReplyItem, openImagePreviewList and onReplyItemClick. A private method can't be reached from another top-level class, so those four become package-private. That matches how SendPostActivity opens up previewPhoto and sendPost, and how ZhiyouBlockQuestionDetail opens up its binding methods. I'm not making them public, because nothing outside the package should drive these callbacks. I'm also not folding the helpers back into anonymous inner classes, because the other screens are being split the same way.

The behaviour inside the callbacks stays as it is. openImagePreviewList still returns early on a null list or a null entry, and it still throws from List.get when pos is out of range, as its comment says. onReplyItemClick keeps its position convention: 0 means "I want to say" and 1 to N means a reply. The emoji grid listener is still built with the page index, so it can work out which keys that page covers. The header image listener still receives bigPath and smallPath in that order, taken from the first ZhiyouPostUrl.

Outside this file, the renamed helper classes must exist with constructors that match these calls. Every other reference to the old PrintApplication location or to getEmojiMap needs updating, and that part still needs a look across the project. Each helper must live in the same package as this activity, or the package-private methods won't be visible to it.

A test should check that the emoji pager gets one key per entry from getFaceMap's key set. It should check that tapping the header image opens the big-photo preview with the right paths, and that tapping an emoji on page N inserts the key for that page. It should also confirm that sending and reloading each show the progress dialog and then update the list. Finally, tapping a reply should still prefill "name: " with the cursor placed after it.